In the order manager panel, clicking the " 查询详情 " toggle label can fail in two ways. If no order row is selected, or the label is disabled, the click still runs. Returning from a detail view to the list reloads every order instead of only the logged-in user's source. The toggle should ignore clicks with no valid selection or while disabled, and the reloaded list should match the first load.

Right now the click handler on labelseadet only checks the label text. In the " 查询详情 " branch it passes tborder.getSelectedRow() straight to convertRowIndexToModel. With nothing selected that call gets -1, and it probably throws an out-of-bounds error before any detail panel opens. The handler also ignores whether the label is enabled, so a disabled label still toggles modes. I am adding an early return when the label is disabled. I am also reading the view row first and returning unless it lies between 0 and getRowCount() - 1. Only after that do I convert it to the model index for getOrderList().

In the " 显示列表 " branch the list is reloaded with a bare SearchBean. The existing comment admits this does not set the usersourceid used on the first load, so the user sees a wider list than before. I am setting it from HttpUtil.LOGINUSER.getUsersourceid() to match, and rewriting the comment to say so. I assume LOGINUSER is non-null by the time this panel exists; that still needs a look. A test should cover clicking with no selection, clicking while the label is disabled, and checking that the reloaded list is filtered by usersourceid.